In a watch-party room, when a guest asks the host to pause or play and the host taps Allow, nothing actually happens. The guest is told the request was allowed, but the host's player keeps its state and the room never follows. An allowed pause should pause the host's player, and the room should see it paused. An allowed play should resume it. A declined request should leave playback alone and tell the guest it was refused. The feature is pointless until an allowed request really takes effect.

Right now `resolveRequest` in RoomViewModel only passes the id and the answer to `relayClient.resolve`. The asking guest gets its result, but the host's own player is never touched. The view-model test covering the ask flow only waits for `requestResult?.ok == true` on the guest, so this gap slipped through. To act on an allowed request I need its kind, and the relay's state holds that as `incomingRequest`. I read it before calling `resolve`, because resolving probably clears it.

I apply the request only when `ok` is true, the stored request's id matches the id being resolved, and the kind is "pause" or "play". That way a stale or mismatched id doesn't flip playback, and other kinds of request are left alone. I drive the player with `setPlayWhenReady(kind == "play")`, then call `syncPlayerState()` and `broadcastState()`, so the host's state and the guests' view follow the same path as a host-initiated pause. I'm keeping this on the host rather than having guests change playback themselves, because the host is the room's source of truth.

Testing: the old ask step in the view-model test used `ClickAction` and only checked the relay answer, so I'll remove it and rename that test to describe the join-and-follow flow it still covers. I'll add a Robolectric test in RoomScreensTest that runs the whole flow. The host plays Night Train and a guest joins by link. The guest taps "Ask to pause" and the host taps "Allow". The test then checks that the host's `playback.playing` is false and that the guest now offers "Ask to play". The guest asks to play, and the host taps "Decline". The test checks that the guest's `requestResult` has kind "play" and ok false, and that the host is still paused. I'll also update the class doc to J17-J21.